The method in Inicio that reads the recycling-points file and loads each row into the database stores its DBHelper in a variable named after "campanas" (bins), even though it inserts points. The misleading name makes the loader harder to read. Rename it to match the data, with no change in behaviour.

The loader wraps the input stream in a UTF-8 BufferedReader and reads it line by line. For each line it cleans the address, materials and hours fields by replacing apostrophes with spaces, then calls insertaPunto on a DBHelper and closes the helper after the loop. That helper is called dbCampanas, probably left over from a similar bin-loading routine, and anyone reading it would expect bins to be written. The only issue is the name: the object inserts points, so dbPuntos says what it does.

I'm limiting this to a local rename: the declaration, the insertaPunto call and the close call. Nothing else in the method refers to the variable, and since it is local, nothing outside the method can see it. Parsing, field indexes, apostrophe handling, the try-with-resources on the reader and the error logging all stay as they are. No new test is needed. Existing behaviour should stay identical, and it is enough that the file compiles and the import still fills the points table.